The hook that BaseActivity calls after a successful account bind is named onBindSuccess2. That name says nothing about when it fires, and it reads like a near-duplicate of the link-state onBindSuccess callback. It should get a name that says it fires after the account bind, so subclasses and callers are less likely to mix up the two.

BaseActivity calls the protected onBindSuccess2(key, value) only when the bind response is non-null and isSuccess(); otherwise it restores the headset appid. Many link-net activities override it, including this one. Each override calls super and, while CloudCmdManager.mIsAddNewVbox is set, connects to the cloud with the sn and vboxid and moves on. Meanwhile the link-state observers have their own onBindSuccess(boolean), which sometimes forwards to onBindSuccess2 directly. The "2" suffix hides the fact that one is the account-bind result and the other is a link event. I'm renaming it onAccountBindSuccess, with no change in behaviour.

Since this is a plain rename of an overridable method, every override, super call, direct caller and comment that mentions the old name has to change together. A missed override would not compile, because it is marked @Override and would no longer override anything. Marking every override @Override makes the compiler catch those. Beyond that, a search for the old name should come back empty. The flag checks and the connectCloud arguments stay as they are.